The SMB UI tests each build on their own test-local helper for driving the file manager window. Several tests also hand-roll EDT action calls, dialog hunting, tree selection and stdout capture. The tests should share one UI driver in the main ui test package so that new SMB and file-operation tests reuse it instead of copying helpers.

Today SmbSyncIssuesTest constructs an SmbUi from the fixture and a file name, then locks the file as another client and writes a newer local copy. SmbUi is a helper private to these SMB tests. Sibling tests duplicate other plumbing around it. SmbCreateFolderTest finds the "craetefolder" action and scans Window.getWindows for a showing JDialog. LoginLogoutTest wraps actionPerformed in Fixture.onEdt. SmbOpenDoczTest swaps System.out by hand. Rather than extending SmbUi in place, I am moving to a shared UiDriver in com.tf.filemanager.ui. It keeps the same constructor shape (fixture, file to wait for, possibly null), the same panel field and the same issues(), sync() and waitText() calls. Static act, selectFolder and captureOut absorb the repeated plumbing, and a new FileOpsCases base can hold one logged-in driver per class.

In this file the change is only the import and the declared type and constructor. The assertions on ServerLockResult and FileTooLargeResult stay as they are. Every other user of SmbUi has to switch in the same step. SmbUi itself probably has to go, so that no test keeps reaching for the old class. The test here must still find the locked-file issue after the sync, just as it did before.